When the Tinkoff Pay option is shown on the payment sheet, nothing moves the payment forward, so the user is left with no way to pay in the Tinkoff app. Showing the option should open the invoice's Tinkoff link, just as the other payment ways now start their own flows.

Today TinkoffWidgetPresenter only exposes uiState, a DeeplinkLauncher and the deeplinkChecker, and it keeps whatever show() it inherits, which presumably just marks the widget visible. The other payment ways are getting show() overrides that start their flows. The web way opens the web payment screen, the mobile and bank-app ways open the start screen, and the card way picks saving or the start screen. The interactor's chosenPayment deliberately returns null for Tinkoff Pay, because its link opens from its own widget. So unless this widget acts on show(), Tinkoff never gets paid.

I override show(), call super.show() first so visibility behaves as before, and then run OpenTinkoffDeeplinkAction on the presenter inside scope. I pin that to Dispatchers.Main because it starts an activity through the launcher. I still need to check whether scope's default dispatcher is IO, and how the action behaves when the invoice has no Tinkoff link. A test should check that show() runs the action once on the main dispatcher after the base show().